KidsPage (and its sibling models KidsRow, KidsRowsResponse and Card) goes through a layer of local helper classes with unclear names instead of the Kotlin standard library and kotlinx.serialization. The encoder calls are single letters such as `z`, `x`, `w`, `t` and `y`, and the "should I write this default?" check is given no element index. The code is hard to read and hard to check against the library. An unknown element index goes to a helper and then returns null instead of failing plainly. I want these models written against the real library APIs, with the same wire format, equality and defaults.

Today KidsPage builds its descriptor with `GeneratedDescriptor`, implements `StructSerializer`, and keeps its lazy list serializer in a `LazyValue` array. That array is filled through `Lazies.lazy(LazyMode.PUBLICATION, new SerializerProvider((byte) 1))`, and the byte tag decides what gets built. Serialization calls `encoder.b(descriptor)` and then `output.z(descriptor)`, `x`, `w`, `t` and `y`. `equals` uses `Preconditions.equal`, `hashCode` uses `HashUtils.mixString`/`mixObject` and `StringFormatter.mixInt`, and the default for cards is `EmptyLists.EMPTY`. None of these names tells me what the call does. The only way to confirm the behaviour is to map each one back to a kotlinx.serialization or stdlib operation. That mapping is what I want in the source itself.

So I am replacing each helper with the API it plainly stands for. The helpers become `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The byte-tagged provider becomes a `Function0` lambda that builds `ArrayListSerializer(Card.$serializer.INSTANCE)`, so the element type of cards is visible where it is declared. I could keep thin wrappers with better names, but that still leaves a layer to audit for no gain. The `@PluginGenerated` marker has no counterpart here, so it goes.

Two spots change behaviour on purpose, and I want to be careful with them. First, the default check now calls `shouldEncodeElementDefault(descriptor, i)` with the element index, 0 through 5. The old `z(descriptor)` took no index, so any format that decides per element was never told which one. The conditions otherwise stay as they are: key and title are compared with "", cards with an empty list, page with 1, and totalPages and total with 0. Comparing cards to `emptyList()` through `areEqual` relies on List equality, so any empty list counts as the default. Second, the default branch in `deserialize` now throws `UnknownFieldException(index)`. The old code called `Check.unknownIndex` and fell back to `return null` if that call returned.

The int writes need attention because the old `t(3, page, descriptor)` put the index first and the descriptor last. The new `encodeIntElement(descriptor, 3, page)` uses the library's order. I have to keep each index paired with the right field: 3 for page, 4 for totalPages, 5 for total. Strings use `encodeStringElement` and cards uses `encodeSerializableElement` with the lazy slot 2.

For `hashCode` I am writing the arithmetic out: key, title and cards, each folded with a multiply by 31, then page and totalPages via `Integer.hashCode` with the same step, and finally adding `Integer.hashCode(total)`. This follows the field order of `equals`. The mix helpers probably did the same thing, but I cannot be sure from their names. The contract that matters is that equal pages hash alike, and the new formula keeps to it. I am not promising the exact old hash values.

The same substitutions go into KidsRow, KidsRowsResponse and Card. Their providers become lambdas for `ArrayListSerializer` of `Card.$serializer`, `KidsRow.$serializer` or `StringSerializer`, and the rest of their helper calls get the same treatment. The remaining files that import the helpers still need a look before the helper classes can go. Tests should pin down several things. A full KidsPage should round-trip through JSON. Defaults should be left out unless the format asks for them, and a page of 0 should still be written. A bad index on decode should raise `UnknownFieldException`. Equal pages should compare equal and share a hash code.